The extractor wrapper that counts track types hand-copies every output callback it passes through. Any output call it doesn't explicitly copy may not reach the real output. It should pass every output call through unchanged and only record track types on the side.

Right now the wrapper's init hands the inner extractor an anonymous ExtractorOutput. It overrides track to store the id-to-type mapping in counters.trackTypes under a lock and then calls output.track, and it copies endTracks and seekMap by hand. That only covers the methods someone remembered to write. If ExtractorOutput has, or later gains, other methods (probably defaults), the wrapper won't pass them on to the real output, and the copied boilerplate hides that gap. Media3 already provides ForwardingExtractorOutput, which delegates everything to a wrapped output. So I'll subclass it and override only track, calling super.track after recording the type. The SeekMap import then goes unused. TsExtractor's EncryptedOutputs has the same hand-copied pattern and gets the same treatment. Because the forwarding base needs its delegate when it is built, that field has to be created in init rather than at declaration.

Behaviour for track, endTracks and seekMap should stay the same. A test should check three things: each track call records its type in counters.trackTypes, the TrackOutput comes from the wrapped output, and endTracks and seekMap still reach the underlying output.